When the overdue task date-setter dialog is recreated, for example after rotation, it has no listener. Tapping Done or close then does nothing, and the user can't get rid of it. Without a listener, both buttons should simply dismiss the dialog.

OverdueTaskDateSetterDialog uses default constructor arguments so the framework can recreate it. A recreated instance has an empty PlantWrapper, WATERING and a null listener. onCloseClick and onDoneClick both forward to the listener through a safe call. When the listener is null, the call does nothing and the dialog stays on screen with dead buttons. The KDoc says this outright: Done and close "reach nobody".

The smallest fix is a fallback to dismiss() when the listener is null, using the elvis operator on each safe call. The listener methods probably return Unit, so the elvis only fires on null. When a listener is present, behaviour stays the same: it still decides whether to dismiss, and the dialog stays open on Done unless the listener closes it. I'm not trying to restore the listener or the plant on recreation. That is a larger job, and a stale dialog with empty data is better closed anyway. I'll update the class comment and the onDoneClick comment to match. A test should check that an instance with no listener is dismissed on both Done and close. It should also check that with a listener present, the dialog is not dismissed unless the listener does it.